The cloud-sync content provider's overridden methods (call, delete, query, update) use parameter names like str, str2, strArr and contentValues that say nothing about what they hold. The same goes for a local in call that holds the result of the stop-sync delete. Anyone reading or debugging the sync entry points has to work out from the base ContentProvider contract which argument is which. Please give these parameters and that local meaningful names that match the ContentProvider API. Behaviour must not change: the same method strings, bundle keys, log messages and return values.

Right now `call(String str, String str2, Bundle bundle)` compares `str` against "notepad_cloud_STOPSYNC" and "sync_scene_change". It passes `str` into the info log and forwards all three arguments to `super.call`. In the stop-sync branch it builds the return value in a local called `bundle2`, with "delete_total_count" and "delete_sucess_count". `delete`, `query` and `update` also take positional-style names (`str`, `strArr`, `strArr2`, `str2`, `contentValues`), and these hide the selection, projection and sort-order roles defined by ContentProvider. Nothing is wrong functionally. The cost is readability: `str` versus `str2` in `call` is exactly the kind of thing that gets mixed up.

I'm going to use the standard Android parameter names: `method` and `arg` for `call`; `selection` and `selectionArgs` for `delete`; `projection`, `selection`, `selectionArgs` and `sortOrder` for `query`; `values`, `selection` and `selectionArgs` for `update`. Using the framework's own names means the signatures read the same as the documentation, and overriding stays correct because Java doesn't bind parameter names. I'll call the local `result` because it is what the stop-sync branch returns. I'm leaving `deleteData` and the `string` local in the scene-change branch alone for now. They aren't misleading enough to widen this change.

Things to check: every use of `str` inside `call` must now point to `method`. That includes the `super.call` forward and both `equals` checks, so no stray reference quietly binds to something else. The string literals "delete_sucess_count" (misspelled) and "syncType" must stay exactly as they are, because callers probably read those keys. None of these names should shadow a field. I'll confirm the class has no fields called `method`, `selection` or `values` that the bodies meant to use. The helper classes around it get the same kind of renaming, such as `relativePath` and `isExisting` in the zip extraction helper and the setter parameters in `SyncTask`, so the naming stays consistent across the sync code.

Since this is rename-only, the build compiling is the main check. If there are tests, they should confirm that calling with "notepad_cloud_STOPSYNC" and a null bundle still returns an empty Bundle, and that a non-"hinote" syncType in "sync_scene_change" is still ignored.